The question-and-answer interactor's getQuestionsList and getAnswerList declare callbacks that accept a nullable Questions or Answers. Yet they only ever deliver a non-null result, and a comment has to explain that gap. Callers end up writing null handling they never need. The callback types should say plainly that a delivered result is always present, so the contract is enforced by the compiler, not by a comment.

Today getQuestionsList and getAnswerList take callbacks typed (Questions?) -> Unit and (Answers?) -> Unit. On a successful response they unwrap response.body() with ?.let and call the callback only when the body is non-null. Earlier branches return without calling it. So null never reaches the callback, and the comments exist only to explain the mismatch between type and behaviour. I'm narrowing both signatures to non-null parameter types and dropping those comments. The ?.let unwrap stays, because the body itself can still be null, and in that case the callback simply isn't invoked, same as now.

This is an override, so the interface declarations have to narrow too. Every implementer and caller needs a look: lambdas that null-check the argument will compile but become redundant, and Kotlin may warn about them. Related view methods such as setItem and addItems are being tightened in other files as well. A test should check that a successful response with a body delivers that object to the callback. It should also check that a null body produces no callback at all.